The subscribe-centre tests include one that expects the curated centre to fill itself, with no further tap, once the internet returns after its first requests went unanswered. That expectation should no longer be part of the suite. The test host's reflection code also needs tidying.

The test unlocks the home screen and opens 设置 then 关于. It switches the internet off, long-presses tunnels_view, and opens 订阅中心. It checks that 最新上架 is absent, turns the internet back on, and waits for 最新上架 and 热门订阅 with no tap in between. So it passes only if the app retries its empty requests by itself. That ties the suite to a retry-until-answered behaviour, and I probably don't want to pin that down. I'm removing the whole method rather than adding a tap after @internet:on, because a tap would no longer test retries at all. The test that follows, about magazine detail pages, keeps the same start.

In Host, ended() gets View.onAnimationEnd with getDeclaredMethod, calls setAccessible, and invokes it. That is why ended() and frame() declare ReflectiveOperationException. I'll use ReflectionHelpers.callInstanceMethod instead, drop those throws clauses and the Method import, and shorten the fully qualified ReflectionHelpers call for MANUFACTURER. Callers of frame() that catch that exception still need a look. The draw-pass tests should still see onAnimationEnd called once per finished animation.